Tapping an entry on the About screen does nothing. The screen sends a click action carrying the entry's preference key and title, but the presenter that turns clicks into follow-up actions (terms, privacy policy, open-source licences, system account info, ask-or-report, version) is written against a different, unclearly named action type. Its Rx chain also does not build cleanly. Clicks on About entries should reach their destinations again, and a failure while dispatching should surface as an error state on the screen instead of being lost.

Right now `InfoPresenter.process` only reacts when the action is a `ContactsRetryFunction`. That name is unclear and does not fit the About screen at all. Any other `AccountInfoAction` falls through to `empty()`. The click the screen actually produces is `PreferenceClickAction`, which `AboutPresenter` now imports from `aboutaction`. That click never matches the check, so `dispatchInfoEvent` never runs and nothing is pushed onto the subject. Inside `loadInfo`, the step after `flatMapCompletable` is a call named `b(empty())`. I can't tell what that is meant to be. It is not an operator I can rely on to chain a `Completable` into an `Observable`.

The fix is to make `PreferenceClickAction` the type the presenter recognises, all the way through. That means the import, the `instanceof` check and cast in `process`, and the parameter types of `loadInfo`, `toInfoCompletable` and `dispatchInfoEvent`. `dispatchInfoEvent` already reads `getKey()` and `getValue()`, and the Kotlin class exposes both, so its body can stay as it is. I also replace the unclear call with `andThen(empty())`. That is the standard way to turn a completed `Completable` into an `Observable<AccountInfoEffect>` that emits nothing, so `onErrorReturn(AccountInfoError::new)` still applies to the right stream type. I could have made `ContactsRetryFunction` extend the click action or added an adapter for it, but that would keep a misleading name alive for no gain. The doc comment on the class gets the new name too.

A few behaviours need to hold. `Completable.fromAction` must still defer the dispatch until subscription. A null key or an unknown key must emit nothing. Keys must still match exactly, including case. Only the terms, privacy and licences actions forward the value. If dispatch throws, the result should be a single `AccountInfoError`, which `AccountInfoViewModel` reduces to the `ERROR` state with the throwable attached. Beyond this class, the injection factories and `AboutPresenter` are moving to the `aboutaction` and `abouteffect` packages, and any remaining references to the old type probably need a look.

Tests should check several things. A `PreferenceClickAction` with the terms, privacy or licences key should push the matching `Show…Action` with the click's value onto the subject. Each such call to `process` should complete without emitting an effect. Null and unknown keys should push nothing. A non-click action should get `empty()`. A subscriber that throws during `onNext` should turn the stream into one `AccountInfoError`.